Several activity tests check the same outcome when the server refuses an action: press the button, wait until the server's message shows up as a toast, and confirm the screen stays open. Each test writes those steps out by hand, so the copies can drift apart and the tests are harder to read. I want this check available as one shared step next to the existing click helpers in Accounts, so that every refusal is verified the same way.

At present, LoginActivityTest performs each refusal check in three steps. It clicks al_btn_login, polls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() matches the expected text ("Wrong password" or "This account does not exist"), and then asserts that screen.isFinishing() is false. The bind-phone, retrieve/change-password and register tests repeat the same steps with their own buttons and messages. Accounts already provides click and clickExpecting. However, clickExpecting takes a string resource id and compares the toast right away, and that does not fit here: these messages come from the server, arrive asynchronously and are literal strings. So I am adding a sibling helper that takes a button id and a String answer, clicks, waits for that exact toast text, and then asserts that the activity is not finishing. Accounts will need the assertFalse import.

In this test file I am swapping both refusal sites for the helper. The assertNull on the stored login info stays right after the call, because that check belongs to this test and not to the shared step. assertFalse and ShadowToast are no longer used here, so their imports go. I am updating the other three tests in the same way. RegisterActivityTest still uses assertFalse elsewhere, so its import stays. Behaviour must not change: the same message text is awaited and the same not-finishing assertion is made, and the existing tests passing afterwards is what pins this down.